The network utility class in com.elnonia.core.utils is named NetWorkUtils. That odd capital W does not fit normal Java naming, and it makes the class harder to find and easy to mistype. Rename it to NetworkUtils. Its behaviour and all its callers must work exactly as before.

Right now SigninFragment imports com.elnonia.core.utils.NetWorkUtils. It calls NetWorkUtils.checkNetwork(activity, true, true) before starting SigninTask with the username and password. SignupFragment makes the same call before SignupTask. This is purely a naming fix. The class is probably renamed in its own file, and every reference then has to follow. I won't add a deprecated alias under the old name. Keeping both names would defeat the point and invite new code to pick the wrong spelling. The call stays the same: same method, same three arguments, same gate, so no sign-in request starts when the check fails.

Beyond the two fragments, I still need to search the whole project for other imports or uses of NetWorkUtils. Some may be fully qualified or sit in non-Java resources. On case-insensitive file systems, a rename that only changes case can confuse version control, so I should check that the file rename is recorded properly. There is no logic change to test. The real check is that the project compiles and that no reference to the old name remains.